Several local variables and parameters in the web view class, and in related classes, have names that are unclear or misleading. The stock-link handler holds the stock code in a variable called stockDton. The lowercased URL is called actionUrl. The Wi-Fi network info is called mWifi, which reads like a member field. The navigation callback's parameter has the same stockDton name, so its meaning is hidden in the interface too. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the stock-link handling, the code strips the "http://stock:" prefix from the URL. If the rest contains "=", it splits at "?" into a code part and a parameter part; otherwise the whole remainder is the code. It trims one trailing "/", returns false when the code is null or empty, and then passes code and params to the navigation listener's handleStock. The variable holding the code is named stockDton, and the interface's own Javadoc calls that parameter "股票代码信息", stock code information. So stockCode is the honest name.

In the URL-loading path, actionUrl is just url.toLowerCase(), and its only visible use is the about:blank check. Calling it lowerUrl describes it better than suggesting it is some action. In the proxy/network helper, mWifi is a local variable, not a field, so the "m" prefix misleads. wifiInfo matches its NetworkInfo type. This is a plain rename and the logic around it is untouched.

The renames should match across files so the naming agrees everywhere. The NavigationListener interface's handleStock parameter and its @param tag need renaming. So does the WebPage implementation, where the local assignment to FormBase.stockCode becomes stockCode assigned from a parameter also called stockCode. That still compiles and works, because the static field is qualified by its class. Other odd names get the same treatment elsewhere in the same spirit. Examples are entrys to keys, ZlibType to zlibType, diaglogType to dialogType, and a few short names in the web server and title bar. Parameter names in Java are not part of the method signature, so any other callers or implementers of handleStock keep working. It would still be worth checking for other implementers so their parameter names can match.

Nothing here should change behaviour, so no new test logic is needed. Existing behaviour worth pinning down is the stock-URL parsing. A URL without "=" yields the whole remainder as the code. A URL with "=" but no "?" leaves the code empty and returns false. A single trailing slash is trimmed. Beyond that, a clean compile and the existing tests passing are the real check.